Across the audio activities, the track-info helper methods are named inconsistently. The same steps carry different names in different activities, and some names are misleading. "Apply track info fields" only resets the scroll. Please give these helpers consistent names that describe what they do, so the track-info callbacks read the same everywhere.

Right now TrackInfoCallback removes dialog 3 and then calls Audio544291.resetTrackInfo, which nulls the title, album, artist, year, shoutcast and description fields. Later it calls resetTrackInfoScroll and sets showingTrackInfo, then calls clearPendingFetch, which nulls pendingTask and pendingItem, and finally calls showDialog(2). Other activities use different names for the same steps: applyTrackInfoFields, resetInfoState, resetTrackInfoFields, finishTrackInfoLoading. applyTrackInfoFields is the clearest mismatch, because all it does is set trackInfoScrollY to 0. I am settling on resetTrackInfoScroll for the scroll reset and finishTrackInfoFetch for the step that marks the fetch done. In Audio544291 the field-nulling helper becomes clearTrackInfo, so it stops reading like the scroll helper. While I am there, lastBadHtml becomes lastBadUrl and isNewTrackText becomes isNewUrl, because the value they compare is a URL.

This is a rename only and no behaviour should move. The saved-state key "LastBad7Html" has to stay spelled as it is, since a rename would break restoring a saved instance state. The comments in this callback and in ShowTrackInfoTask that mention the old helper name need updating too. Every caller of the renamed methods has to change with them. The compiler will catch any I miss. A test should confirm that the fields, the cleared pending task and item, and the dialog order come out the same as before.